The comment in ChangeAddressFragment's loadMap says the MapView lifecycle is forwarded entirely by hand. But the code also hands later events to followLifecycle. The comment should describe what actually happens so future readers don't drop or duplicate lifecycle calls.

In loadMap, the MapView gets onCreate with savedInstanceState, then followLifecycle(viewLifecycleOwner), then an explicit onResume. The existing comment says the lifecycle is forwarded by hand and that onCreate and onResume are needed before rendering. That covers only the two manual calls. It leaves out the followLifecycle call in between, which probably delivers the later resume, pause and destroy events. A reader could conclude that pause and destroy are missing, or could add manual forwarding that duplicates what followLifecycle already does.

I am only rewording the comment, not changing the calls. It should say which events are sent by hand and why, and which ones followLifecycle takes over. EventsMapFragment has the same three-call sequence with a similarly misleading note, so its comment gets the matching wording. Behaviour stays the same, so no test is needed.